The preview card binding and its sibling binding classes do not build under standard Java rules. Their constructors do work before calling super(): they fetch the bound views and cast them to locals, then pass those locals up. The bindings need to compile cleanly. Each view must still reach the same base-class slot it reaches today, so the preview card keeps showing the right card, layouts, texts, animation and preview.

Today the PreviewCardBinding(View root) constructor works in a fixed order. It calls G2.e_2.e(root, 19, sViewsWithIds) to get the bindings array. It then casts entries into named locals such as topCard (index 3), bottomLayout (8) and mainText (11). Only after that does it call super with fourteen of those views, in position order. A call to super that is not the first statement is rejected by the Java compiler, so this fails to build. ButtonPairItemBinding has the same shape, and other bindings in the package probably do too. The file also needs the R import, probably for the ids that sViewsWithIds refers to.

I will not restructure the base class or set its fields after construction. Instead, the public constructor will pass the result of the bindings call through this(...) to a private constructor that takes the array. That constructor can then call super first, casting each entry inline. The risk is the one the existing comment warns about. Arguments are positional, and several are TextViews or ConstraintLayouts, so swapping an index still compiles but binds the wrong view. I will copy each index exactly from its local (3, 8, 2, 6, 15, 18, 14, 7, 4, 16, 12, 1, 10, 11). detailText at 13 stays out of the super call, as it is today. The locals, setTag(null) on index 0, g(root) and the synchronized block stay after super. A test should inflate the layout and check that each base-class view matches the view at its expected index.